The abstract data-binding base classes, including the video-show binding, call the ViewDataBinding constructor with arguments in the wrong order. They should pass them in the order the base constructor expects, so the project builds and every binding gets its root view, component and observable-field count correctly.

Right now ShowVideoBinding's constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the count of local observable fields. The current order does not match that, so this call and the same pattern in the other abstract bindings probably fail to compile. The fix is to reorder the call to super(bindingComponent, root, 0). I won't add a helper or an adapter constructor, because ViewDataBinding belongs to the library and a plain reorder is enough.

Our own constructor signatures stay exactly as they are. The javadoc above ShowVideoBinding warns that subclasses pass views positionally, so changing our parameter order would break them. The same fix applies to every sibling binding. Most pass 0, but MessageChatBinding3 passes 1, and that value must stay attached to the count position. To check the fix, the module should compile, and inflating at least one of these layouts should return the expected root from getRoot() with the views bound as before.